The DB operation classes pass a bare literal 4 as the level to DefaultLogger when they log query entry. Readers cannot tell what severity that is, and it can silently drift if levels change. These calls should state their debug level by name.

Right now TVGroupOperation.getGroupTree and getAllGroupIdsByUserId call DefaultLogger.out.loglnWithTime with the message and a hard-coded 4. The same pattern appears in TVUserOperation and TVRoleOperation. The 4 is a magic number. Its meaning depends on how the logger interprets levels. The Logable interface already defines LOG_LEVEL_DEBUG, so I'll use that constant. I won't introduce a local constant in each class or in DBConstants, because that would duplicate what the logging package owns.

The change needs an import of Logable in each file, and the literal replaced at each call. I'm assuming LOG_LEVEL_DEBUG equals 4. If it has a different value, output filtering would change, so I still need to check its definition in Logable before swapping. Behaviour should otherwise stay identical. A test, if any, would only pin down that these methods log at the debug level. Compiling and checking that the log output is unchanged at the configured level is probably enough.